The sound settings dialog in MainActivity shows its two checkbox captions, "Sound effects" and "Music", as fixed English text. Every other locale therefore sees English there. The captions should come from the app's localized resources so that the dialog matches the player's language.

Right now the dialog is built in code. It creates a vertical LinearLayout holding a sfxClick checkbox and seek bar, then a musicClick checkbox and seek bar. The two checkbox captions are string literals passed to setText. Because they are literals, the resource system never supplies a translation for them. I want each caption to come from a string resource looked up with getString on R.string. I plan to use T_MENU_SFX and T_MENU_MUSIC, since the T_MENU_ prefix probably matches how the game names its other menu text. I still need to check that both entries exist in the default strings file and in each translated values folder. If a locale lacks one, it falls back to the default, and if the default entry is missing the build fails.

The checked states still come from Sound.sfxEnabled and Sound.musicEnabled, and the sfx bar still takes its progress from Sound.volumeSfx, so behaviour stays as it is and only the visible text changes. I could call setText with the resource id directly. I am using getString to keep the calls close to the current shape. A test should open the dialog and assert that the checkbox texts equal getString of those two ids, not the English literals.